On the movie info screen, one link button (mboundView25) misbehaves. It appears only when the movie has link 5, and tapping it opens link 5, so it duplicates the neighbouring link-5 button. Movie link 4 can never be seen or opened. This button should show and open link 4, so every stored link is reachable.

Right now mboundView25's visibility reuses dataGetMovieInfoHasMovieLink5ViewVISIBLEViewGONE, the same flag that drives mboundView23. The click handler that belongs to it calls presenter.openMovieLink(data, 5). So this view copies the link-5 button in both visibility and action, and link index 4 is never shown or opened. The fix has two parts. Its visibility should depend on dataGetMovieInfo.hasMovieLink(4), showing VISIBLE when true and GONE otherwise. Its click should call openMovieLink(data, 4). Both halves have to change together, or the button will show for one link and open another.

The other views get their flags from precomputed fields set earlier in executeBindings. I'd rather compute the link-4 check inline, guarded by dataGetMovieInfo != null, than add a new cached field whose dirty-flag handling I'd also have to thread through. I still need to confirm that hasMovieLink(4) is zero-indexed the way the other indices suggest. A test should give a movie only link 4 and check that this button is visible and opens link 4. It should also give a movie only link 5 and check that this button stays gone.